RegisterFragment is hard to read and maintain because it calls single-letter methods such as f, b, c and k in place of the usual dialog-fragment calls for setting arguments, dismissing, getting the dialog and reading arguments. Readers cannot tell what the code does without tracing each one. The sibling login and photo-viewer dialogs have the same problem. RegisterFragment should use the standard, self-describing names everywhere, with no change in behaviour, so that the register flow can be followed and safely changed.

Today RegisterFragment builds its instance in a factory that puts USERNAME and PASSWORD into a Bundle and hands it over through f(args). It closes itself with b() in the success listener, the error listener and the back-button branch of onClick. It gets its dialog window through c() so it can request FEATURE_NO_TITLE in onCreateView, and it reads the credentials back with k().getString(...). The names are unclear. From how they are used, they are probably setArguments, dismiss, getDialog and getArguments on the dialog-fragment base class.

I am switching each call site to the standard name and leaving the surrounding logic alone. The loading dialog is still hidden before dismissing. REGISTER_1 is still removed before the body is parsed. "signup_error" is still tracked once per failure. The title feature is still requested before any content is attached. I am not adding local helpers or wrappers with readable names, because that would only add another layer over calls the base class already exposes.

The same renames belong in the other dialogs, including PhotoViewerFragment, LoginTabsDialog, LoginDialog, TordeRioBaseDialog and LoginOptionsFragment, so the whole login area reads the same way. I will check that the base class resolves each standard name to the same method the short name reached. A test should pin down that the factory's USERNAME and PASSWORD come back in onClick, and that back and complete still dismiss the dialog.